When a verification code is sent successfully during sign-up, the callback that reports it is named onGetAreaInfoFail. The name suggests a failure and describes neither the event nor the code-sent toast it triggers. The success path should carry a name that says a code was sent, so readers and implementers aren't misled.

In SignUpPresenter's response handler, an is_done result means the code was sent. The presenter then calls view.onGetAreaInfoFail(), and the comment above it even admits that success "is reported through onGetAreaInfoFail". The callback is declared without arguments in MarketSellCallback. RegisterActivity implements it by hiding the loading state and showing a "code sent" toast. So the behaviour is right and only the name is wrong. I'll rename the method rather than add a new one beside it, because keeping the old name alongside would leave the misleading path open.

The rename has to land in the interface, in RegisterActivity's override, and at this call site, with the presenter comment and the interface doc updated to match. The signature stays argument-free. Other implementers of MarketSellCallback probably exist and need a look, because the compiler will flag any that still override the old name. Behaviour is otherwise unchanged. A test should check that an is_done response calls onCodeSent, and that the captcha branch still goes to onListingUpdated.